Several list-loading tasks still import Logger and StringUtils from the old com.base.core packages. They also end a pull-to-refresh with an unclear call, listView.k(). We want these tasks to use the shared com.common.lib utilities and the refresh-complete call by its readable name. Then the code builds against one library and is easier to read.

TaolunFriendListLoadTask imports Logger from com.base.core.log and StringUtils from com.base.core.text. showTaolunFriends calls activity.onDataLoaded() and then activity.listView.k() before it checks the list, so the refresh ends on every outcome, errors included. The name k() says nothing about what it does. Sibling tasks also use the same utilities from different packages (com.base.core, com.common.util, com.common.core, and the com.d.a paths). Unifying everything on com.common.lib removes that split. I'll change only the imports and the call, and keep its place at the top so the every-outcome behaviour stays the same. The Javadoc names the method, so it needs the new name too.

The same edit has to go into the friend, activity, namecard, comment and biz-card tasks. It probably touches more files as well. A project-wide search for leftover k() calls and old package imports still needs doing. There is little logic to test. A compile check, plus a check that refresh completes after a null or failed result, should be enough.